The AddMeal screen has three bugs that the main screen shares. On the Snacks tab the list shows breakfast entries instead of snacks. After the floating filter menu is closed, its buttons still accept taps even though they are hidden. A second back press meant to exit runs the activity's normal back handling, then keeps going through the rest of the back-press logic, which can show the exit hint or change state while the screen is closing. Snacks should show snacks, closed menu buttons should ignore taps, and the exit press should just exit.

When the Snacks tab is selected (position 3), the code sets the meal type to "Snacks". It then fills the current array from loadJSONFromAsset(). According to the existing comment, that loader keeps only entries whose Meal Type contains "Breakfast", so the Snacks tab shows the breakfast list. The sPattern object already has getSnackItems(), so I can use that here instead of writing a new loader or adding a flag to loadJSONFromAsset. MainActivity has the same position-3 branch, and it needs the same fix. I should also check that getSnackItems() is populated before a tab can be selected.

The close-menu routine moves fab1 through fab4 back, starts their hide animations, and then calls setClickable(true) on each one. The comment says tap handling is left to the backdrop and the animation. That doesn't hold, because an invisible button can still receive a tap. The closed state should call setClickable(false) on all four. I need to confirm that the open routine sets them back to clickable, or the menu would stop working after the first close. MainActivity's close routine needs the same four changes.

In onBackPressed, when doubleBackToExitPressedOnce is true, super.onBackPressed() runs and then execution falls through. The check on FAB_Status that follows can then show the exit hint or do more work on an activity that is already finishing. A plain return right after the super call is the smallest fix. It leaves the toast and FAB handling exactly as they are for the first press. MainActivity gets the same return.

Tests should check three things. Selecting the Snacks tab should load snack items and no breakfast entries. After the menu closes, isClickable() should be false for each fab, and true again once it reopens. A second back press within the window should finish the activity without showing the hint again.